Rotating the device to landscape empties the games list. It comes back only in portrait, because outside portrait the RecyclerView is never given a layout manager or adapter. The games grid should show its items in every orientation, so landscape users, for example on tablets, can still browse and launch games.

Right now GamesFragment inflates the view, builds gameList and creates the GameAdapter. Only when the orientation equals Configuration.ORIENTATION_PORTRAIT does it set the three-column GridLayoutManager, the cache settings and the adapter. In any other orientation the view comes back unbound and the list is blank. The other category fragments share the same pattern, among them CardGamesFragment, ArcadeGamesFragment, TwoPlayerFragment and DressUpGamesFragment, so all of them need the same fix.

The smallest fix keeps the portrait branch exactly as it is and adds an else branch. That branch sets a GridLayoutManager with the same three columns and attaches the adapter, but skips the cache tuning. I could lift everything out of the condition, but I would rather leave the cache settings limited to portrait and not change portrait behaviour. Because recyclerview_atm is now used in both branches, the comment has to say it must exist for either one, and the comment above the branch needs updating too. A test should rotate to landscape and check that the RecyclerView has a layout manager and that its adapter reports the full item count.